For role 1 users, the videos screen keeps showing the loading shimmer forever, even after the video list has loaded or the request has failed, so the real content or error screen sits behind a loading animation. Loading should end once a result or failure arrives. Also, when the folder list comes back empty, the list should be refreshed too, not just the error screen shown.

The fragment has two ways to get videos. Non-role-1 users get results through `contentViewModel.videoBatches()`, and that observer is the only place that calls `stopShimmer()` and hides `shimmerViewContainer`. Role 1 results come back in the Retrofit callback inside `fetchVideos`, and neither `onResponse` nor `onFailure` touches the shimmer, as the existing comment admits. So for role 1 the shimmer runs and stays visible whatever the outcome. The simplest fix is to stop and hide the shimmer first in both `onResponse` and `onFailure`. That covers every branch: a 200 with content, a 200 with an empty or null body, other codes, and network failures. I could route role 1 through the LiveData instead, but that means rewiring the fetch path, which is more than this bug needs. The comment above the observer needs updating to match.

In the observer, an empty list currently only shows the error screen. `setRv` is skipped, so the adapter probably keeps whatever it showed before. Calling `setRv(list)` in the empty branch keeps the RecyclerView consistent. A test should check that the shimmer is gone for role 1 on success, on an empty response, and on failure, and that an empty batch clears the list.